The profile detail screens (disciplinary actions, medical conditions and personal information) each carry their own identical copy of the toolbar handling. That copy hides the refresh item, makes the up arrow behave like back, and plays the slide-back animation when leaving. This is duplicated and easy to let drift apart. These screens should share one definition of that behaviour, so that every profile detail screen hides refresh and slides back to the profile in the same way.

Right now DisciplinaryActionMainActivity extends BaseActivity and overrides three methods. onCreateOptionsMenu calls super and then sets R.id.refresh invisible. onOptionsItemSelected routes android.R.id.home to onBackPressed before calling super. onBackPressed calls super and then overridePendingTransition with slide_in_left and slide_out_right. MedicalConditionActivity and PersonalInformationActivity carry the same three overrides, character for character. The problem is not a bug. It is three copies of one policy.

I'll move those overrides into an open class ProfileScreenActivity under Modules.UserProfile, extending BaseActivity, and make the three screens extend it. I'm choosing a superclass over a helper that each activity calls because these are lifecycle overrides. With a helper, every screen would still need all three override stubs, so the duplication would stay. A superclass also keeps BaseActivity unchanged for screens that do want refresh. The moved bodies stay exactly as they are, so behaviour is identical. Refresh stays hidden, home still triggers back, and back still animates. The Menu and MenuItem imports go away from each subclass. R stays imported where the layouts and strings still need it.

Edge cases: the new base must be open, or subclasses won't compile. Any screen that has to show refresh should stay on BaseActivity. Other profile detail activities may still hold the same copy, and they probably should move over too, but that needs a look. A test should check, for each of the three screens, that the refresh item is not visible and that pressing home finishes the activity just as back does.